The code compiles, but it carries warning noise and dead code. There are redundant casts, unused locals and imports, statements whose results are discarded, and declarations split needlessly from their assignments. Please clean this up so that real warnings stand out and the code reads plainly. Runtime behaviour must not change.

In LogActivity, two places cast the result of formatter.parse(...) to Date. SimpleDateFormat.parse already returns a Date, so the cast is redundant and only produces a compiler warning. Dropping it changes nothing at runtime. The surrounding logic is untouched: the try/catch that swallows a parse failure, the setMinutes/setHours calls, and the whole-hours calculation for hours_diff.

The same sweep covers a few related spots. In WSCall, a bare new UserData() result is thrown away. Register has this.getString(...) calls whose values are never used, plus a split local for activity. GroupListing splits its img and byte-array locals from their assignments. UserHomePage computes a screen width it never uses and imports Display and WindowManager only for that. Before removing new UserData() and the getString calls, I need to confirm neither has side effects.

UserHomePage also resets LogActivity.activities on logout using type arguments that must match the field's declaration. I'll make sure the two agree.

A test should confirm that date parsing and the cache decision, which refetches when hours_diff is large, behave exactly as before.